The background-jobs tests cover push messages, table-service cache jobs and push registration. They say nothing about deep links opened while the app is already running. Two cases need to be pinned down. First, a link to the site search should land the customer on the sites screen with the site search showing. Second, a login link opened by a customer who is already logged in should go nowhere: the link-handling screen just closes. Without tests for these, a change to link routing could quietly send people to the wrong place, or leave a stray screen open.

The test class already drives the app through `app.launch`, `app.settle` and the request log, using Robolectric to start services such as `PushRegistrationService`. It has no coverage of `DeepLinkActivity`, which is where view intents for app links enter. The doc comment I'm writing names a `DeepLinkHandler` as the route these links take. I still need to confirm in that handler that a `/app/sites` path maps to `SitesActivity` and that `/app/login` is dropped when the session already exists. I'm only adding tests here, not changing the routing.

For the site-search case, I build an `ACTION_VIEW` intent with an https URI on a placeholder host and set its class explicitly to `DeepLinkActivity`, then launch it through the harness. The test asserts two things. `app.current` must be a `SitesActivity`, and `app.fragment(SiteSearchFragment.class)` must be non-null. Checking only the activity isn't enough, because the sites screen could open on some other fragment. Both failure messages print the current activity or the fragment list, so a wrong route shows up directly.

For the logged-in case, I call `Launch.login(app)` first. The outcome I want is that the current activity is still `DeepLinkActivity` and that it is finishing. This is the edge case: a handler that forwards to a login screen anyway would fail the test, and so would one that just hangs. I don't assert that there are no server requests, since that isn't the behaviour in question. The new imports are `Uri`, `DeepLinkActivity`, `SitesActivity` and `SiteSearchFragment`. I'm assuming `assertNotNull` is already imported, which I still need to check.